In the post list, the options icon on a post sometimes shows the wrong image after scrolling. A row that was reused from another post can keep the icon it showed there instead of the normal options icon. Each post should always show the correct options icon, however the list has been scrolled.

In PostAdapter's bind logic, image_option is handled in two branches. The branch before the else sets its own click listener and probably also swaps the image shown on image_option. The else branch only makes the view visible and attaches the dialog listener; it never sets the image. Because RecyclerView reuses MainRowHolder instances, a holder that last went through the other branch keeps that image when it is rebound into the else case. That stale drawable is the bug.

I want to restore the icon the layout gives the view. I will read it once in the MainRowHolder constructor, right after findViewById for image_option, and keep it in a Drawable field. The else branch then calls setImageDrawable with it. That avoids hard-coding a resource id that would have to stay in sync with the layout. If the layout has no drawable, the field is null and setImageDrawable(null) just clears the image. That is worth checking. A test should bind a holder through the other branch, rebind the same holder through the else branch, and confirm the layout's original drawable is shown again.